Tap-to-focus marks a focus cycle as finished as soon as the preliminary cancel capture completes, while autofocus is still running, so another focus cycle can begin too early. The cycle should stay marked in progress until its own focus trigger capture completes.

Right now, FocusTask queues two captures through the same FocusCaptureCallback: first a cancel with CONTROL_AF_TRIGGER_CANCEL, then the capture that starts autofocus and precapture on the new region. After both are queued it sets controller.focusInProgress to true. The callback clears that flag on every completed capture. The cancel capture completes first, so the flag drops while AF is still working. Only the trigger capture is meant to carry "FOCUS_TAG". But requestBuilder is reused across cycles and keeps the tag from the previous cycle, so in the next cycle the cancel capture would probably carry it too.

I will gate the clearing in onCaptureCompleted on the tag, and clear the builder's tag with setTag(null) at the start of each cycle so only the later trigger capture is tagged. A failed capture should still clear the flag. The precapture trigger also needs resetting before the repeating request resumes. Tests should check that the repeating request carries no AF or precapture trigger.